The test driver can only tap or read a list row when that row is already on screen. It waits for the list to have more than `position` children and then takes child `position`, so rows beyond the visible window, or rows in a list that has been scrolled, are unreachable or wrong. Tests should be able to reach any row the way a user does, by scrolling it into view. A shortcut that opens a customer's item-order checklist is also wanted, since several tests repeat those setup steps.

At present both `clickRow` and `row` wait until the adapter exists and `list.getChildCount() > position`, then return `list.getChildAt(position)`. That treats the child index as the adapter position, which only holds while the first visible position is 0 and the row is already laid out. A ListView only keeps children for rows on screen. A row further down never shows up, so the wait hangs. If the list has been scrolled, the wrong view is returned and clicked.

I'll put a shared helper behind both methods. It waits until the adapter is set, at least one child exists, and the adapter's count exceeds `position`. If the position lies outside the first-to-last visible range, it calls `setSelection(position)`, which is the nearest thing to a finger scroll. Then it waits for layout to bring the row into range and returns the child at `position - getFirstVisiblePosition()`. I use the adapter count rather than the child count because the child count is limited by screen space. I skip the selection call when the row is already visible, so lists that fit on screen are not disturbed. `clickRow` keeps its fallback to `performItemClick`, which already passes the position and id correctly.

The tests also open an item order's checklist in more than one place: the existing pickup-rules test and a new refused-quote test. I'll add `openItemChecklist`, which books an item order for today, opens today's jobs, taps the first row and waits for `Driverjobchecklist`. Tests should confirm that taps on rows past the first screen reach the right row, and that the shared setup still lands on the checklist.